The connection view in the overview no longer matches the data types it reads. The data package now offers a different list type and item wrapper, connection sets give a product name for display, and requests state directly whether they are SOT requests. The view still uses the older forms. It needs to be brought in line so that three things keep working as before: the walk-section label line ("A - B - C"), the SOT "continue in" hint, and the important-attribute hint. The bar graph segments and the overview screen are being adjusted in the same way, so all parts stay consistent.

The view uses the data package in three places. The first builds a text line from the sections that are not GIS elements, or that are GIS elements of type WALK. For each ConnectionSet among them it appends getLabel(), joined with " - ". The second shows the SOT instruction when the connection has a reservation and the request's getSotRequest() is non-null. The third, hasImportantAttribute, runs when OVERVIEW_ATTR_HINT_SHOW is true. It walks each section's ItemList<Labeled> and returns true when an item's priority is between 0 and IMPORTANT_ATTRIBUTE_THRESHOLD (default 2).

All three reach into API that the data layer now expresses differently. I follow the new accessors instead of keeping adapters around the old names. The bar graph segment already switches ConnectionSet.getLabel() to getProductName(). Doing the same here keeps the overview line and the graph showing the same text. For the SOT check, request.isSotRequest() states the intent directly, so I use it in place of a null test on getSotRequest(). The reservation and text-view null checks stay, and the SOT mode branch inside is unchanged.

The attribute loop carries the most risk. The imports move from ItemList/ListItem to ValueList/TypedValue2. Iteration becomes getCount() and getValueAt(j), and the item comes from getValue(). The section's Labeled list is now obtained through getStops(), and the ranking value through getType(). Both names are unclear for what is meant to be an attribute list and its priority, so I need to confirm that these accessors really return the attribute entries and their priority scale. Otherwise the hint would silently start matching on something else. The range check itself stays inclusive: the value must be at least 0 and at most the threshold.

The other callers probably need the same treatment: the bar graph label, the overview screen's p2w and checksum conditions, and the map point collection that now walks Journey2 legs. Any other users of the old list types need a look too. A test should pin down four things. The walk label line must join product names with " - ". The SOT hint must appear only when the request reports itself as SOT and a reservation exists. The attribute hint must fire for a value of exactly 0 and exactly the threshold, and must not fire for -1 or threshold+1.